Two problems show up when saving and reopening designs in the poster editor. First, if I give a poster a plain colour background, save it, and reopen it from my saved designs, the colour is gone and an image background shows instead. A saved design should reopen exactly as it was saved, whether its background is an image or a colour. Second, when the poster folder cannot be created, saving does not tell me, and the "please wait" dialog stays up, which blocks the editor. Save should show the folder-error message and close its wait dialog.

The save path runs its work off the UI thread; the successful branch sleeps and then dismisses ringProgressDialog. The branch for a folder that cannot be made only calls Toast.makeText on that worker thread. Making a Toast needs a looper, so this probably throws and falls into the catch (Exception e) below. The ringProgressDialog.dismiss() call never runs, and the user never sees the create_dir_err text. The checkMemory flag is also left as it was. It probably guards against starting a second save, so the next press of save might be ignored.

The fix for that branch is small. I post the Toast to the UI thread with runOnUiThread, dismiss ringProgressDialog the same way the success branch does, and reset checkMemory to false. I don't want to restructure the thread or move the folder check onto the UI thread. The success path already follows this shape, and matching it keeps the two branches parallel.

The reopen problem is in the block that loads a saved design. After dismissing dialogIs, it always calls sticker_container.setBg(imgBtmap), sets BackgroundStyle.BACKGROUND, and sets opacity 255. When the saved design used a colour, hex is non-empty, and the colour was probably applied earlier in the load. This unconditional image call then paints over it. I'll wrap those three calls in a check that hex is empty, so the image background only applies to designs that have no colour. I still need to confirm that the colour is set from hex somewhere in the load path and that imgBtmap is not needed otherwise. The overlay handling after it should stay exactly as it is.

For tests, I'll split the existing reopen test into a shared helper that takes a flag. The colour variant opens the background item and the colour picker, accepts the dialog's positive button, saves, reopens with Temp_Type MY_TEMP and position 0, waits for the three stickers, and compares the poster bitmaps. The image variant keeps the current behaviour pinned.

The folder test needs mkdirs to fail for real. I'll point the external storage public directory at a temp tree whose DCIM contains a "FlyArt Poster" symlink to a path under an ordinary file, where no folder can exist. Then I press img_save and wait until the latest toast reads create_dir_err and no ProgressDialog is still showing. Waiting on both together pins down the message and the dismissal.